The date field misbehaves in three ways. Built with a starting date, it skips the normal setup the plain constructor does. In the pop-up calendar, clicks and hover land on the wrong day because the day grid's hit areas do not line up with the drawn rows. And the selected day stays red on every month the user browses to, not just its own. Clicks should hit the day drawn under them, and the red mark should appear only in the selected date's month.

The date-taking constructor of DateField only calls setLayout(layout) and then setDate, so whatever else the no-arg constructor sets up is probably skipped. Delegating to this() first keeps the two paths from drifting apart. In DateChoice, paint places day rows at 6 + 2 * height + (i / 7) * height, meaning a header row, a weekday row, then one row per week, all the same height. The hit test instead starts the grid at 6 + gh + gl and divides by gl, so its rows drift from the drawn ones whenever gl differs from the drawn row height. I'll use 2 * gh as the offset and gh as the row height, assuming gh is the height paint uses. The arrow zones in the header row stay as they are.

The red mark only checks i == offset + current - 1, a day-of-month index, so the same day lights up in every month. I'll record the calendar's time right after update() in the constructor, which the field comment calls day 1 of the month holding the date, and paint red only when calendar.getTimeInMillis() equals it. Paging away and back restores the mark because both values are day-1 times. Whether anything else changes the selected date after construction and must refresh currentMonth still needs a look. Tests should check a click on a given row and column returns that cell's index, and that the red day appears only in its own month.